The picture gallery misbehaves around the activity lifecycle. Rotating the grid screen or the full-screen viewer can leave more than one copy of the page's content stacked up, and the full-screen viewer should stay on the picture the user had reached, not jump back. Also, when an album's web page answers while the grid is in the background, the result is lost: coming back shows no pictures. Even if the page returns nothing, the grid should fall back to the pictures it was opened with. Both screens need to survive rotation and backgrounding cleanly.

Both the grid screen and the full-screen viewer are built from the "paths" string list in their intent. The viewer also takes a "position" extra. The grid can also take a "url" for an album page that it fetches in the background. I suspect each activity adds its fragment unconditionally in onCreate. If so, after a configuration change the fragment manager restores the old fragment and a new one is added on top. That would explain the duplicates, and the fresh fragment would also start the viewer's pager back at the intent's "position" instead of the page the user swiped to. The album fetch probably posts its result through a fragment transaction or a UI update that cannot run while the activity is stopped. That result is then dropped, or it throws, and nothing is replayed on return.

The fix belongs in the activities and their fragments, which I still need to read closely. Only create and add the fragment when there is no saved state. Let the restored fragment keep its own pager position, or have it save that position itself. For the late album answer, I would hold the result and apply it once the view is started again, rather than committing while state is saved. A commitAllowingStateLoss is tempting, but it hides the problem and can still lose the update. An empty or failed answer should fall back to the "paths" pictures instead of leaving an empty grid.

In this test class I add a shared list of three picture URLs and two tests. The first builds the grid with Robolectric, recreates it, and expects exactly one fragment in the support fragment manager and a grid of three. It then builds the viewer at position 1, moves the pager to 2, and recreates it. It expects one fragment, an adapter count of three, and current item 2. The second test opens a local ServerSocket and passes its address as "url", then pauses and stops the grid. Only then does it accept and close the connection, so the page answers with nothing while the grid is stopped. It waits for background work, starts and resumes the grid, and awaits a grid view with three items. Edge cases here are the socket closing with no body, and the result arriving during the stopped window rather than before setup ends.

These need imports for Intent, Robolectric, ActivityController, ServerSocket and ArrayList. Related lifecycle and adapter tests elsewhere, for tag and filter deletion and history thumbnails, are being written alongside. They cover separate fixes.